Shrinking one runic matrix with the wand changes how other matrix blocks behave: their outlines shift, and what you collide with doesn't match the small box. Each matrix should keep its own size. When small, both its selection outline and its collision box should be the central half. When full, both should be the whole block. This should hold on the server as well as the client.

Right now the wand handler in BlockDecoMatrix calls func_149676_a to set the block's bounds to 0.25–0.75 or back to a full cube whenever it flips matrix.small. Those bounds belong to the single block instance, so every matrix in the world shares them. func_149633_g does read the tile's small flag. Its full-size branch falls back to the block's bounds, though, so a neighbouring full-size matrix picks up the shrunken bounds after another one is toggled. Collision also goes through the default func_149668_a, which uses the same shared bounds. On top of that, func_149633_g is @SideOnly(Side.CLIENT), so the server has no per-tile box at all.

I'll stop mutating the shared bounds in the wand handler. The tile flag alone will decide the box, so func_149633_g loses its SideOnly. I'll override func_149668_a to return the same box, so collision and selection can't drift apart. The @SideOnly(Side.CLIENT) on ModCommonProxy's empty registerRenderers probably goes too. The test should place a second matrix at 1,0,0 and toggle the first through null, wand, wand. It should check that the collision minX at the origin goes 0.0, 0.25, 0.0, and that the neighbour's selection minX stays 1.0 throughout.